Parameter null checks across the codebase go through an unclear helper, hy1.h, or through a bare Intrinsics.h, instead of Kotlin's standard checkNotNullParameter. HttpTokens.quote is one example. The checks should use the standard, readable intrinsic consistently, so their intent is obvious and they match the Kotlin runtime's own behaviour.

In HttpTokens.quote, the receiver string is checked with hy1.h(str, "<this>") before it is quoted into a StringBuilder through appendQuoted. The name hy1.h says nothing about what it does. The surrounding usage suggests it is a not-null parameter check, but I should confirm that hy1 really matches Kotlin's Intrinsics.checkNotNullParameter before swapping it. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same "<this>" label, and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing an if-null-throw, because that would drift from the exception type and message the runtime produces.

The same swap applies to many other files. Some call hy1.h and some call an Intrinsics.h. Each one needs the import and the call rewritten, keeping its parameter label exactly ("event", "<set-?>", "source", and so on). A test should pin down that quote(null) still fails with the null-parameter error, and that ordinary strings quote the same as before.